The player screen that shows Lottie animations is hard to read. It forces `item` non-null at every use and sets endless looping with a bare -1. The wanted outcome is clearer, idiomatic Kotlin with exactly the same behaviour: looping items still repeat forever and show the close button, and the animation still loads from the item's source URL.

Right now `PlayerActivity` writes `item!!` every time it reads `lottie_loop` or `source`. That includes the `fromUrl` listener, which also re-checks `lottie_loop` to show `ivClose`. Looping is set with `animationView.repeatCount = -1`. Both work, but they hide intent. The `!!` implies `item` might be null right where it is used, and -1 only means "forever" if you know Lottie's convention. I want to use `item` directly and replace -1 with `LottieDrawable.INFINITE`, the library's named constant for endless repetition. I expect it to hold the same value, so I'll confirm that.

Dropping `!!` only compiles if `item` has a non-nullable type or can be smart-cast at each use, including inside the listener lambda. I still need to check how `item` is declared. If it is a nullable `var`, it has to become non-null first, and whatever fills it from the intent has to handle a missing extra. This fits the wider cleanup in the other activities: redundant casts, `RESULT_OK`, clearer names. A quick check should show that looping items repeat indefinitely with `ivClose` visible, and non-looping ones play once with `repeatCount` at 0.